Several custom views read their XML attributes by hard-coded integer positions into the styleable array. BaseCircleIndicator is one of them: it reads dot width, height, margin, animators, drawables, orientation and gravity by position. If an attribute is added, removed or reordered in the declare-styleable, every one of these reads silently picks up the wrong value. The attribute reads should be tied to each attribute's identity, so that layouts keep working when the styleable definitions change.

Today BaseCircleIndicator obtains a TypedArray from ProfileBadgeViewStyleable.CIRCLE_INDICATOR. It then calls getDimensionPixelSize, getResourceId and getInt with raw indices: 8 for width, 5 for height, 6 for margin, 0 and 1 for the animators, 2 and 3 for the drawables, 7 for orientation and 4 for gravity. Those numbers only hold if the array's order matches the index each read assumes. Nothing in this code guarantees that match, and the numbers carry no meaning for a reader. A mismatch can make a crash, since getDimensionPixelSize throws when the value at that index is not a dimension. Or it just gives a wrong dimension or resource id. The fix is to use the generated R.styleable.CircleIndicator_* index constants, such as CircleIndicator_ci_width and CircleIndicator_ci_drawable_unselected. The build keeps these in step with the declare-styleable. I could add my own named constants in ProfileBadgeViewStyleable, but those would still need updating by hand.

One thing still needs a look. The indices must agree with the array actually passed to obtainStyledAttributes. That is ProfileBadgeViewStyleable.CIRCLE_INDICATOR, not R.styleable.CircleIndicator, so I should confirm it holds the same attributes in the same order. The unselected drawable must still fall back to backgroundId, and every default value stays the same. The same conversion is needed in DotIndicator, DorvaLiaButton, DorvaLiaAppBar, AuthCodeInputView, CountBadgeView, ProfileEvaluationStarView and CancelableFlexBoxLayout. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also check that the unselected drawable falls back when unset.